When several downloads fail, the grouped error notification takes its large icon from a helper in the notification utilities that no longer provides one. That class now only tracks notification ids. The grouped notification should show the same standard browser large icon as other notifications and keep building.

In the failed-download notification, the branch for more than one task calls NotificationUtils.getDefaultLargeIcon(ctx). The single-task branch uses loadTaskIcon(task). NotificationUtils in com.tencent.mtt.browser.notification is now only a set of posted notification ids, so that call has nothing to resolve to. The push-side NotificationHelper is also switching to com.tencent.mtt.browser.notification.NotificationHelper.getLargeIcon(cxt) for its large icon. I'll point the download notifier at that same method and import it. That gives one source for the default large icon, and I won't add a second icon method back to the id tracker.

The push helper assigns the result to a variable named largeIconInfo. Here it goes straight into builder.setLargeIcon, so I still need to check that the return type fits that call. The NotificationUtils import stays, since the rest of the file probably still uses it for ids. A test should check that with more than one failed task the notification gets the shared default large icon and the content title. With exactly one failed task it should still use the task's own icon.